The FTP window can only be opened from inside the larger application, so it cannot be started as a program by itself. It should be launchable directly, set up its product info, texts and images, and end the process when its window closes.

Today AppMain offers showWindow, which builds the FTP window's parts on the first call and shows it again on later calls, starting the local view in the home folder. It probably relies on the host application having already called ProductInfo.initialize and having filled App.resources, App.images, App.loader, App.fontHelper, AppContext.resources and Globals.resources. Without a host, nothing sets those up. So I am giving the class a main entry point that first does that setup, pointing all the resource fields at a single new ResourceLoader, and then calls showWindow.

Swing work belongs on the event thread, so the call to showWindow goes through SwingUtilities.invokeLater. To make closing the window end the program, I attach a componentHidden listener to scrollTheme and call System.exit there. That only works if closing actually hides scrollTheme, which I still need to confirm. It also has to be added after showWindow, since scrollTheme is probably still null before that call. A test should check that the window opens with resources available and that hiding it ends the process.